The Home tab in the TV app's navigation drawer currently shows a blank page. It should show the home content, meaning catalog rows and live sports, and let a viewer pick a poster to open its details or jump to live sports. Home is the start destination, so it is the first thing people see.

In drawerContent, the NavHost starts at AppRoute.HOME.route, but that composable, like the browse, movies and series routes, has an empty body. The home feature already has a HomeViewModel built from container.catalogRepository and container.liveSportsRepository, so the missing piece is the screen on that route. I put HomeScreen on the route and give it those two repositories, the existing openDetails callback for posters, and an onOpenLive lambda that navigates with controller.navigate(AppRoute.liveSports(null)). Passing null probably means no particular event is preselected. I leave the other empty routes alone so this change stays small. I could have the screen build its own container, but taking the repositories from the drawer's container keeps HomeScreen easy to test.

The existing view model test becomes a screen test that launches MainActivity under Robolectric against the local stub server. It grants POST_NOTIFICATIONS first so the permission prompt does not get in the way. The new test serves a home payload with a single movie card titled "Poster title" and waits for that text. It then clicks the card and waits for a non-selectable "Details" node. The non-selectable check keeps a drawer item with the same label from counting as the details screen.